The multiple-choice technique test can start when it should not. Favourite techniques appear more than once in the test's items, so the total can exceed four while there are four or fewer distinct techniques. The test needs more than four distinct techniques to draw four different answers. Otherwise it should show the "review your options" message and close.

Right now, after loadData(), the fragment checks items.size() <= 4 before starting the test. The comment above that check says four distinct answers are drawn from items. But favourites are added more than once, probably to weight them. A user with few techniques selected can pass the size check while having only four or fewer different techniques. Drawing four distinct answers from that pool then either repeats answers or cannot finish. The count that matters is the number of unique techniques, not the number of items.

The simplest fix is to count distinct entries by wrapping items in a HashSet and comparing that size to 4. This depends on the item type having equals and hashCode that match technique identity, and that still needs checking. I leave totalAnswers as items.size(), so the scoring logic is untouched. A test should fill items with duplicated favourites that push the raw count above four while only four techniques are distinct, and assert that the toast appears and the activity finishes.